When an order drops out of the current orders list, for example because it has been delivered or cancelled, an order page that is still open for it keeps showing the last state it received. The order's map does the same. The page never learns how the order actually ended. An open order page, and the map for that order, should show the order's final state as the server reports it once the order leaves the list, so the user is not left looking at an outdated status.

Today `setOrders` clears the repo's orders and refills them from the new list. Each `BatchOrderListener` then receives, through `onBatchOrder`, the new entries it accepts. An order that was in the old list and is missing from the new one produces nothing: the listener is never told, and the page stays on the old state. An order usually leaves the list because it is finished, so its final state is not in the new list at all.

Handing the listener the old entity would repeat the stale state, so that does not help. Keeping finished orders in the repo would blur what "current orders" means. Instead, I copy the orders before clearing them, probably with `toList()` on the queue, though that method needs a look. For each listener and each old order it accepts that `getOrder` no longer finds, I fetch the order detail from the server. When the reply comes back I check that the listener is still in `orderListeners`, because the page may have closed in the meantime, and I skip a null reply. I give the result to the listener. I also store it in `OrderDetailManager` through a new `keep` method, because the map reads through `getOrderDetail`, and that falls back to the repo, which no longer has the order. The manager's doc comment should say that it keeps these final states. If two listeners accept the same vanished order, the detail is fetched once for each of them, which seems acceptable.

A test should open an order page, then send an order list that leaves out that order. It should check that the page, and the map read through `getOrderDetail`, show the server's final status. It should also check that a page closed before the reply arrives receives nothing.